The photo banner on the technology achievements screen sometimes shows stale cached slides after fresh ones have already arrived from the network. When the network response comes back first, the cached data loaded afterward overwrites it. Cached photos should never replace a banner already filled from the network.

Right now the screen starts a background thread that reads the photo cache under photoCacheKey and calls parsPhotoNews on it unconditionally. In parallel, the network callback for "getPhotoNews" parses the live result when errorCode is "1". Nothing orders the two, so if the cache read finishes after the network parse, the old cached banner replaces the fresh one. I'll add a volatile flag that the network path sets just before parsing. The cache thread then checks that flag and parses only if it is still unset.

A volatile flag alone leaves a gap: the cache thread could check the flag, then the network parse could run, and then the cache parse would land on top of it. So I'm wrapping the check and the cache parse in synchronized on the activity. I leave the network side unsynchronized, since the flag is set before its parse. Whether that fully closes the race depends on what thread parsPhotoNews runs on, and that still needs a look. The same fix has to go into DynamicIndustryFragment and LivingReplayListFragment. A test should send the network result first and the cache second, then check that the banner keeps the network data.